The memory-info logging in AMSUtils crashes with IndexOutOfBoundsException whenever the app has no tasks. Even when a task exists, it looks up memory for a task ID, not a process ID. It should always log Debug.MemoryInfo for the app's own running process, without crashing.

Right now the dump calls am.getProcessMemoryInfo with am.getAppTasks().get(0).getTaskInfo().persistentId. The comment above it already admits that get(0) throws IndexOutOfBoundsException when the task list is empty. That can happen when the code runs from a service or before any activity exists. There is a second, quieter bug: persistentId is a task identifier, but getProcessMemoryInfo expects process IDs. So even when it doesn't crash, it asks about the wrong thing and probably gets back meaningless or empty memory info.

I could guard the empty list, but the ID would still be wrong. Using android.os.Process.myPid() fixes both problems: it always exists and it is exactly the pid the API wants. The array passed in still holds one element, so the loop over the returned MemoryInfo entries needs no change. A test should run the dump in a context with no app tasks, check that it doesn't throw, and check that one entry is logged for the current pid.